After a photo is taken from the add dialog, the test only checks the capture intent and the output file path. It never checks whether the plus button shows any visual feedback while the app waits for the camera result. Coverage is wanted so that the plus button is confirmed to be animating once the camera intent has gone out. The gallery-pick path should likewise confirm that it really produced a pick intent.

In the camera test, AppDriver.chooseInDialog returns the intent fired by pressing btn_dialog_take. The test asserts that its action is ACTION_IMAGE_CAPTURE, then checks that the EXTRA_OUTPUT file sits in external storage and matches the AUDIBLE_IMG_ naming pattern. Nothing checks what happens on screen between the launch and the result, so the plus button could stay static and no test would fail. Any animation is probably started through a posted runnable or a view callback. To make that deterministic I idle the main looper with ShadowLooper.idleMainLooper() before asserting that btnPlus has a non-null getAnimation(). I do this right after the intent check, before the file assertions, because the animation is about the pending request and not about the file.

The assertion only requires that some animation is attached, not which kind, so changing the animation later will not break the test. In the driver's gallery helper I add an assertion that the intent from btn_dialog_choose has action ACTION_PICK, the counterpart of the camera check. That way a wrong intent fails at the source instead of in the later receiveResult and awaitNewRow steps.